The poll editor screen is wired to names that no longer match the rest of the app. Its list is still composed through the old `BitGridKt.PollEditorList` entry point. The read-state and polling-state fields it reads, `loading` and `pollOnChange`, have been renamed on their classes. The screen should compose through the current shared poll editor composable and read the current field names, so that it builds again. The read button, the spinner and the poll-on-change switch must behave exactly as they do now.

Right now PollEditorContent, in its kind-0 branch, hands the items, callbacks, view model and recording flag to BitGridKt.PollEditorList. Further down it reads readResults.loading twice. The first read feeds the condition `readResults != null && readResults.loading || isActive`, which turns off the read button while a read is loading or polling is active. The second gates the size-24 progress indicator. It also copies pollingState.pollOnChange into the local that drives the poll-on-change switch. The surrounding files are moving onto renamed members: composables are being routed through ui.AppScreens and ui.UiComponents, and state fields are being renamed (state.connected becomes isConnected, for example). So this screen has to follow suit or it stops compiling. The smallest correct fix is to point the call at ui.AppScreens.PollEditor with the same arguments, and to read isLoading and onChangeOnly.

I won't add parentheses to the read-enabled condition or change its precedence. The comment already spells out the parse, and the behaviour has to stay the same. The null check must stay on both reads. It is still worth confirming that isLoading and onChangeOnly are the same booleans, with the same meaning, as before. A test should pin down four things: the read button is enabled only when readResults is null or not loading and polling is inactive; the spinner shows only while loading; the switch reflects the onChangeOnly snapshot; and the editor list still renders its items.